When a user confirms the exit dialog, the app saves their work and closes. During that shutdown the autosave files get deleted, so the next launch has nothing to restore and the saved work is lost. Quitting should keep the autosave on disk so the next start can pick it up.

Today `resetProjectState` in `BaseActivity` sets `autosaveAvailable` to false. It then lists the app directory from `StorageDirs.getAppDir` and deletes every file whose name starts with "autosave". That is right when the user really resets the project. It is probably also reached during the shutdown that follows the exit dialog, though that path still needs a look. In that case it removes the very save that exiting just wrote. The activity already carries a `quitting` state. The least intrusive fix is to skip the file listing when `quitting` is set, so the loop finds nothing to delete. I would rather do that than restructure the exit path or stop calling the reset. The flag should still drop either way, and the doc comment should say that files survive a quit.

The test in the player screen test drives the real flow. It needs the `ActivityController` kept as a field, so I change the setup to store it. It clicks the positive button on the exit dialog, settles the background jobs and advances the looper. It then asserts the activity is finishing and calls `destroy()`. Finally it checks that the autosave file, named with the edition's extension (6 for bank, 7 for kit, otherwise 1), exists and is not empty.